Z2MountainCave sets its periodic environmental damage type as the bare number 3. A reader has to know that 3 means ice or cold damage. The damage code should be expressed by its meaning, in line with the sibling dungeons and the base Dungeon class, so it reads clearly and stays correct if the codes change.

The cave constructor sets isCave, turns on periodicEnvDmg, and assigns envDmgType = 3 with envDmgLevel = 7. The literal 3 is the ice damage code. BasicDmgEffect renders type 3 as snowflakes, and TerrainExplorer's mountain cold damage uses 3 too. The same raw numbers appear throughout the codebase with different meanings, which is why named constants on DirectEffect, GameEnvironment and Entity are being used everywhere. I'll replace the literal with DirectEffect.ICE and import com.qualavan.rofgame.gamemech.DirectEffect. The other gamemech import, SpawnUtil, is already there. This matches Z2FrozenPalaceDungeon and the Dungeon default.

The cave still assigns envDmgType explicitly, even though it now equals the base default. Relying on the default would hide the intent. Behaviour should be unchanged only if DirectEffect.ICE equals 3, and that is worth confirming. A simple check would assert that the cave's envDmgType is DirectEffect.ICE and envDmgLevel is still 7.